The Javadoc in ScannerStateInitial refers to scanner state classes by names that do not match the actual class names. The comments should use the real names so readers can find the referenced classes and so the documentation stays consistent with the rest of the code.

The class comment on ScannerStateInitial says that classes creating any state other than ScannerStateError begin with it. The comment on the factory method for multi-character tokens says it determines a MultipleTokenState. Both names look wrong. The error state class is probably ScannerErrorState. The multiple-character state is probably ScannerStateMultiple, which fits the neighbouring abstract method that returns ScannerStateSingle. I will check the real class names in the project before editing so I don't swap one stale name for another.

This is only a documentation fix. No behaviour changes and no signatures change. I will correct the names in place rather than rewrite the comments. The same stale names probably appear in the Javadoc of other scanner state classes, so I will search the project and fix them everywhere for consistency. There is nothing for a test to check. A successful build and a clean Javadoc run are enough.